In interfaceTestController's result-row handling, the local variable for TIMESTAMP columns is misspelled as timeStmap. The typo makes the code harder to read and search. The variable should have a correctly spelled name, with identical behaviour, in line with the naming cleanup going on across the controllers.

In the Types.TIMESTAMP branch of the column switch, the code declares a string initialised to empty. When sqlRowSet.getObject(i) is not empty, it converts the value with Convert.toDate and formats it through DateUtil.format using "yyyy-MM-dd HH:mm:ss". It then adds the result to dataList. A null or empty value therefore still adds an empty string. The only problem is the name timeStmap, a transposed spelling that anyone grepping for "timestamp" would miss.

I'll rename it to timestamp. It is a plain local confined to one case block, and nothing else in the switch declares a variable by that name, so no clash arises and no other code needs to change. I'm not touching the format pattern, the emptiness check or the conversion. Because behaviour is unchanged, existing tests should still pass. If there is coverage for this path, it should check both cases: a timestamp column yields the formatted string, and a null column yields an empty string.